The search-user screen's view binding resolves its resources against the wrong R classes, one from Google Play services and one from the MoPub ads library, not the app's own. The search button lookup should use the app's own resource ID so the binding does not depend on third-party R classes.

Right now SearchUserActivity_ViewBinding imports com.google.android.gms.R and finds the search button with com.mopub.nativeads.R.id.search_button. Both are the wrong packages. The lookup only works if the MoPub R class happens to carry an ID named search_button that matches the one in our layout. If the ID values differ, findViewById returns null. The code treats that as an optional button, so it fails silently: searchButtonView stays null and no SearchButtonClickListener is attached. I will import com.melontechnologies.melon.R and use the plain R.id.search_button, so every lookup in the class resolves through the app's own R.

I am not adding a required check. The existing comment says the button may be absent, and I am keeping that null tolerance. The other IDs in this class now also resolve through the new import, so each of them needs to exist in the app's R. Other binding classes probably carry similar stray imports and are worth checking. A test should inflate the screen and confirm that searchButtonView is non-null and that a click on it reaches the target.